The disposed sub-applications screen builds a new Volley request queue every time it fetches data, and nothing tears these queues down when the screen closes. Repeated loads waste threads and memory, and network work keeps running after the user leaves. The screen should reuse one queue and stop network activity once it is destroyed.

Right now the activity has two request paths. One posts regnNo and the other posts applNo. Each calls Volley.newRequestQueue(DisposedSubApplications.this) locally. Every call starts its own cache and network dispatcher threads, and the queue is never stopped. Opening and closing the screen, or triggering the second request path, piles up live queues that still point at the activity context. Callbacks can also fire after the activity is gone and touch progressBar and recyclerView on a dead screen.

I'll keep a single RequestQueue field and create it lazily the first time either path needs it. Both call sites keep their local `queue` variable, so the request-building code below them stays as it is. I'm not creating the queue in onCreate, because initialize() may run without any network call. In onDestroy I stop the queue if one exists, then call super. The null check covers a screen that never made a request. A test should confirm both paths share one queue instance, that destroying the activity stops it, and that destroying it before any request does not crash.